BgItemDataSource and a number of neighbouring classes run their null checks through a helper class imported as o.l.b.K (elsewhere as o.l.b.Intrinsics), with methods named only d, e and a. A reader cannot tell which check guards a parameter, which guards a returned value and which is a plain not-null assertion. The same helper goes by two names across files. Every one of these checks should go through the standard Kotlin runtime null-check helpers with their descriptive names, behaving exactly as today, so the files read plainly and stay consistent.

Right now BgItemDataSource imports o.l.b.K and calls three of its methods. K.e runs on every @NotNull parameter as each method starts: item, emitter and delegate. K.d runs on values that come back from calls, with a message naming the expression, such as "delegate.workspaceDraft" or "it.mediaSceneBackground.mediaSceneBackgroundId". K.a is a bare assertion. In loadList it runs on the workspace cast from getFirstMessage, just before a K.d on the same value with the message "delegate.workspaceDraft.firstMessage!!". The class name and the one-letter method names are unclear, so the only way to know which kind of check a line is doing is to infer it from where it sits.

These calls match the standard kotlin.jvm.internal.Intrinsics helpers one for one. The parameter checks become checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The message strings stay exactly as they are, because they are what ends up in a crash report. KsThemeViewModelFactory, BubblePopupListener, MusicEditorCallbacks and DegradeInfos get the same treatment. Two of those import the helper as o.l.b.Intrinsics rather than K, so after this every file refers to it the same way.

I could add a local wrapper with readable names, or swap the checks for Objects.requireNonNull. A wrapper would just be another in-house helper with the same problem. requireNonNull would change which exception is thrown and how its message looks, which is not what I want. Pointing at the real Kotlin runtime class keeps the behaviour and uses names that any Kotlin or Java reader already knows. I still need to confirm that the Kotlin standard library is on this module's compile classpath and that its version has these exact method names. Older runtimes used different names for the same checks.

The order of the checks has to stay the same. In getCurrentBackgroundId, the early return of "" when getFirstMessage is null comes before the check on it, so a missing first message still returns an empty id and does not throw. In loadList the checkNotNull comes before checkNotNullExpressionValue on the same workspace. A null workspace will be reported by checkNotNull, which carries no message, just as today's K.a call does. isCurrentBackground still casts to BgItem and can throw ClassCastException, and I leave that alone. loadMore still delegates to PagedDataSource.DefaultImpls. The constructor still looks up the TemplateProvider service once with the same id. No behaviour beyond the null checks is touched.

Outside these files, other places still need a look for remaining imports of o.l.b.K or o.l.b.Intrinsics. Once nothing refers to that helper, it can probably be removed, but only after a search shows it is unused. Mixing the old and new helpers would bring back the inconsistency this work is meant to remove.

A test should pin down what callers can see. Passing null as item, emitter or delegate should still fail at the start of the method, with a message that names the parameter. getCurrentBackgroundId should return "" when the scene draft has no first message, and the stored background id otherwise. loadList with a draft whose first message is null should fail before anything is subscribed. I will also compare exception types before and after the switch, because the thrown type may differ between the two helpers.